The two tests in WebBridgeTest each repeat the same setup. They sign in, serve a stored page, start BaseWebViewActivity on it and take the shadow of its web view. Each one then has its own hand-written wait for a javascript callback to come back. Because the copies drift, the second test never checks that the page actually loaded. Adding a bridge test means copying about ten lines again. I want the tests to read as just the bridge call and its assertions, with every test checking the page load and the callback the same way.

Right now pageCallsAnswerThroughCallbacks and pageGetWithoutParametersReachesTheServer both open with the same steps. They call signIn(), build the URL for /h5/page, register a static HTML answer for it, start BaseWebViewActivity with KEY_URL, and pull the ShadowWebView out of act.mWebViewFragment. Before starting the activity, each test also registers its own data route, and afterwards it calls http_get through the native_android_net interface. Then each spins a waitFor on an anonymous Callable that checks whether getLastLoadedUrl starts with "javascript:" plus a hardcoded callback name and "(".

The copies have already drifted. The first test asserts that the last loaded URL equals the page URL before it uses the bridge. The second test skips that check. It could therefore pass even if the host never loaded the page. The first test also keeps a WebView local variable only to pass it to shadowOf. That local is what makes the android.webkit.WebView import necessary.

My plan is to move the page opening into one private helper that signs in, serves the page, starts the activity, asserts the loaded URL and returns the ShadowWebView. A second private helper takes the page and a callback name, waits until the last loaded URL starts with "javascript:" + callback + "(", and returns that URL so the caller can assert on it. The data route stays in each test. It differs per test (/h5/data versus /h5/list), and it belongs with the assertions that depend on it. Registering it before openPage is fine because the page route is registered inside the helper before the activity starts. Once the helper reaches the web view directly through the fragment, the WebView import is no longer needed.

I thought about putting these helpers in AppTestCase, since the share and photo tests have similar setups. But ShareTest reaches its web view differently, through the fragment manager and R.id.integral_new_web, and its page path is /h5/share. A shared version would need parameters that make it harder to read. Keeping the helpers private to each test class fits how the sibling tests are being tidied as well.

There are a few details to get right. The callback wait matches on a prefix that includes "(". That stops a callback whose name begins with another's name from matching early. The returned string is read after the wait ends, so it is the script that satisfied the condition, unless something loads in between. That is no worse than the current code. The account check in the first test still reads the page after idle(10), so it keeps working with the page the helper returns. The parameter must be final, because the anonymous Callable captures it.

For coverage, both tests now assert the initial page load. The second test also gets its callback check through the shared helper, and the test itself still asserts http_status 200. The first still asserts both http_status 200 and "hello" in the answer, plus the kid_id param on the request. Both tests should keep their current meaning, and the second one should get the stricter page-load check.